The program classes still reference the old generated module types by their cryptic names, for example ua3Bua3 for the base module and ua3MUB for the MU module. They also still read the search key through the b£2$ds field. Those modules have now been renamed and partly moved to more descriptive names and packages, so every program that injects them has to follow, or it will not compile. This print-launch program in the MU area needs updating to match, and its behaviour has to stay exactly as it is today.

This program injects four modules it needs. One is the text I/O module, ua3Aua3B. Another is the base module, which arrives as a ua3Bua3 in a field called bua3. The third is the MU module, which arrives as a ua3MUB in a field called mub. It reads the print settings from the nested ua3UDLDA data structure, which it gets by casting mub.£udlda.get(). It also checks the B£2 search key through bua3.b£2$ds.££b£2i in £inizi, and again when it fills in the text lookup request in £iniztr. The module types are being renamed. The base module becomes BaseModule in a new base package, the MU module becomes MuModule, and the parameter structure on the base module is exposed as paramsDs. Until this program is updated, its imports and member references point at names that will no longer exist.

The need is mechanical: a project-wide rename. The sibling programs, such as Bua3IQRB, Bua3DMSG1, Bua3IR30 and MUOS02_04, all get the same treatment. The imports swap to the new types, the injected field types change, and each access to b£2$ds becomes paramsDs. I follow the same pattern so the code stays consistent.

I could rename the fields too, for example turning bua3 into something that reads like base. But the sibling files keep their field names, bua3 and mub, and change only the types. Keeping the names keeps this change narrow and avoids touching every call site for no gain in behaviour. Nested types are a different matter. The ua3UDLDA structure is referenced through its enclosing class, so every cast has to change from ua3MUB.ua3UDLDA to MuModule.ua3UDLDA. Those casts sit where £udnpg and £udtps are set, and throughout the print-queue block that fills gpeNc, gpePs, gpeHl, gpeSa, gpeCo, gpeFo and gpeSc. The inner class name itself appears to stay ua3UDLDA. I still need to confirm that MuModule really keeps that nested name, and that BaseModule's paramsDs still carries the ££b£2i field.

The ua3RITES import stays in the Bua3 package. Other files leave it there too, so I should not move it. I should also check that nothing else in this class refers to fields of the base or MU module that were renamed along with them, such as other members of b£2$ds. Those would fail at compile time rather than quietly, which helps.

No logic changes. The guard in £inizi still calls £iniztr only when ££b£2i is not blank. The print setup still applies its defaults for a blank queue name, a zero priority, copy counts of 0 or 1, and a blank form type. The launch condition, which checks gpeCl, gpeKl and gpeKc, is untouched. Dependency injection has to resolve the new types. That probably relies on the renamed classes keeping whatever scope annotations they had before, which is worth a look.

For testing, compiling the whole set of programs is the main check, because stale references fail loudly. Beyond that, a test should pin down a few things. The text lookup should be skipped when ££b£2i is blank and performed when it is set. Running the print setup against a populated ua3UDLDA should still give the same gpe values, for example "*JOB" for a blank queue, "*YES" when the hold flag is "S", and "*N" when the copy count is 1. Running it with "MUOS01" and 198 as the preset program name and print type should produce the same result as before.